The share screen's banner ad goes through an unclear helper type, `unnamed.t`, built with `new t.a().a()`. Its lifecycle calls are the single-letter `a`, `b` and `c` on `AdView`, so nobody can tell which one loads, pauses, resumes or destroys the ad. The screen should drive its banner through the standard Google Mobile Ads API, so the code is readable and maintainable. The other ad-bearing activities should be brought in line the same way.

Right now `Image_Share_Activity` builds its request with `new t.a().a()` and hands it to `adView.a(adRequest)` only when `isNetworkConnected()` is true. Offline, the else branch takes over instead. `onPause` calls `adView.b()` before `super.onPause()`. `onResume` calls `adView.a()` after `super.onResume()`. `onDestroy` calls `adView.c()` before `super.onDestroy()`. From that placement I read them as load, pause, resume and destroy. The class already imports `com.google.android.gms.ads.AdView`, so I can build the request with `AdRequest.Builder().build()` and call `loadAd`, `pause`, `resume` and `destroy` directly. Then the `unnamed.t` import can go.

I want to keep this a pure rename. I won't touch the connectivity check, the offline branch, the null guards, or where each call sits relative to super. Keeping `t` around as a wrapper would only preserve the confusion. `Main_Activity`, `Image_zoom_Activity`, `Status_Activity`, `Image_Activity` and the new GIF share activity use the same pattern and get the same treatment. Whether anything else still references `unnamed.t` needs a look before that class can be dropped. A check should confirm the ad still loads when online and that pausing, resuming and leaving the screen work without crashes.